The printer code in this class still reads its bound service and its connection through `service` and `connection` fields on `MultiHandler`. `MultiHandler` is a shared holder whose two slots are named generically, `payload` and `extra`, so these references no longer line up with it and the class needs to follow that naming. Binding the printer service, printing a bitmap, and setting the constructor's "service was bound" flag should all behave exactly as before. The only difference should be that they go through the holder's actual slots, so the printer path keeps building and working.

Every printer path in this class gets to the remote printer the same way. It casts `this.target` to `MultiHandler` (the constructor uses its `multiHandler` parameter instead), takes the bound service from it, and, when calling the printer, casts that to `PrinterService` and then `PrinterServiceProxy`. There are three such paths:

- The constructor sends one raw `Parcel` transaction when a service is present. It then sets `this.flag` according to whether that service is non-null.
- `bindPrinterService` returns early if a service is already held. Otherwise it starts the woyou AIDL service and binds it, passing the holder's connection object cast to `PrinterConnection`.
- The bitmap print path reads the service once up front. It then reads it again before each of prepare, printBitmap, the feed transaction and complete, so a null at any point skips only that step.

All of these read members named `service` and `connection`. `MultiHandler` exposes its two slots as `payload` and `extra`, which is why these accesses have to change.

I'm keeping this a straight rename of the member accesses. `service` becomes `payload` and `connection` becomes `extra`. Every cast stays as it is. Adding typed accessors on the holder would be tempting, but `MultiHandler` is probably shared with unrelated uses, so printer-specific getters don't belong there. The casts at each use site already document what the slots mean for the printer. I'm also leaving untouched the repeated re-reads before each print step, the null checks, and the `sneakyThrow` handling in the constructor. Their behaviour is intentional and commented, and it doesn't depend on the slot names.

Edge cases to keep intact:

- The constructor flag still reflects only the state at construction time, as its comment says.
- The early return in `bindPrinterService` still depends on the first slot being non-null.
- The service can still drop to null partway through printing, and only the remaining steps are skipped.

The comment that says "the service field is read again" still describes the logic correctly even though the slot's name differs. I may reword it to say the service slot. Other classes that populate this holder for the printer, probably the connection callback that fills in the bound service, need a look. They must write the service into `payload` and keep the connection in `extra`, or the reads here will always see null.

Tests should pin down the following:

- A holder with a populated `payload` makes the constructor set the flag to true; an empty one sets it to false.
- `bindPrinterService` does nothing when `payload` is set. Otherwise it binds with the object in `extra`.
- Printing calls prepare, printBitmap, the feed transaction and complete in that order when `payload` stays set.
- Clearing `payload` between steps suppresses only the later calls.